The start screen registers a download-completion listener and never removes it, so the listener, and the screen with it, stays alive after the screen is closed. A query on download status also stays open when the size check exits early. Both should be released when no longer needed.

The activity calls registerReceiver with a fresh CompleteReceiver instance, and there is no matching unregisterReceiver. Because nothing keeps a handle on that receiver, it can never be unregistered. Each time the screen is created, another receiver piles up and holds the activity in memory. Inside the receiver's cursor handling, the branch where totalSize is below 0 or apkPath is null returns without closing c, so that cursor leaks too.

I'll keep one CompleteReceiver in a final field, register that field, and unregister it in onDestroy after super.onDestroy(). This pairs with the lifecycle and avoids tracking "registered" state separately. One edge case needs a look: registration sits after an if block. If any path ever returns before registerReceiver runs, unregisterReceiver would throw IllegalArgumentException. For the cursor, I'll close c right before that early return. The other exit paths still need checking for a close. A test should confirm that destroying the activity unregisters the receiver, that recreating the activity leaves only one receiver registered, and that the cursor is closed on the early-return branch.